EntryEncoder is written against unclear short names: it implements s6.d_2, its entry point is a(), it calls ctx.g() with v6.e.g and v6.e.h, and it throws s6.b_2. Nobody reading it can tell that it is a Firebase object encoder that writes map entries as key and value fields. It should be expressed in terms of the real Firebase encoders API, so it can be read, reviewed and kept consistent with the rest of the JSON encoding code, which is moving the same way.

Today the class switches on mode. Mode 0 and any mode other than 1 throw "Couldn't find encoder for type" with the object's canonical class name. Mode 1 casts the object to Map.Entry and writes two fields on the context, first the key under v6.e.g and then the value under v6.e.h. The names s6.d_2, s6.e, s6.b_2 and v6.e.g/h are unclear, but the usage makes their roles plain: an object encoder, its context, an encoding exception, and the map key and value descriptors. I am binding the class to ObjectEncoder with encode(), casting to ObjectEncoderContext, calling add(), and throwing EncodingException. I take the descriptors from ProtobufDataEncoderContext.MAP_KEY_DESC and MAP_VALUE_DESC, where I expect the map-entry descriptors to live, rather than defining local ones, so the field names stay in step with the protobuf encoder.

The behaviour must not change. The key is still written before the value, and the message text stays identical. JsonValueWriter and EncoderRegistry already carry the same renaming, so registerEncoder accepts this class and the add(FieldDescriptor, Object) overload is the one that gets called. A test should encode a one-entry map through mode 1 and check that the key field comes before the value field. It should also check that mode 0 and an unknown mode throw EncodingException with the expected message.